Querying the profile content provider with no selection arguments fails, for both the combined practice query and the ordinary query. The practice profile screen and similar callers often pass no arguments, and they should get their cursor rather than an error.

In both query paths the helper builds SQL with the query builder. One is the union of fabricPractices, claimPractices and ray; the other is buildQuery with projection, where, groupBy and having. It then hands the resulting string and whereArgs straight to db.query. A content provider's selectionArgs are null whenever the caller has no placeholders, and the database's query(String, Object[]) probably does not accept a null argument array. So a plain query with no selection likely breaks there, and that is what stops the synced practice from showing on its profile screen.

I'll substitute an empty array when whereArgs is null, at both call sites, and leave the SQL building alone. Rewriting the callers to always pass arrays would be fragile, since any outside ContentResolver call can pass null. A null check right before binding covers every route. I'll also keep setNotificationUri as it is. A test should query through the resolver with null selection args and get a non-null cursor on each path.